The stock screen tests each repeat the same steps to log ann in, launch the app, wait for her stock lists and open JHB-2024-06, and each keeps its own copy of the activity. The copies have already drifted: some pick the list by its position, others by its code. The failed-load test copies the whole sequence only to stop the server partway through. I want one shared way to reach ann's stock lists or her open list, which still lets a test act just before the list is opened, so that a change to that flow is made once.

StockListScreenTest keeps a private lateinit activity and a private openStockList. That helper logs in as ann, launches MainActivity, waits for the warehouseRV adapter, clicks the row whose textView_stockList reads "JHB-2024-06", presses warehouseContinueBTN and waits for inventoryPB to be GONE. aFailedLoadShowsItsError repeats nearly all of it by hand. The differences are that it calls server.stop() after the lists load and before the click, that it picks row(1) by position rather than by code, and that it waits for the snackbar rather than for inventoryPB to be GONE. CountBottomSheetTest and StockListsScreenTest each carry their own copy as well: the first opens the list by row(1), and the second returns an activity and fragment pair.

The reason for all this copying is that the base class offers only logInAsAnn for reaching a screen, so every test rebuilds the path to the screen it needs. I mean to move the activity and two helpers into StockAppTest. openStockLists returns the loaded StockListsFragment. openStockList takes a meanwhile callback with an empty default, runs it once the lists have loaded, and then opens JHB-2024-06 by its code. That callback is what lets the failed-load test share the helper: its body becomes openStockList { server.stop() }. I could have kept a separate flag for "break the server first", but a callback is more general and states the test's intent where the test is written. Picking the list by code everywhere, rather than by row(1), also stops the tests from depending on the order the lists come back in.

Edge cases: when the load fails, the helper's wait for inventoryPB to be GONE still has to end. The test already asserts that the bar is GONE and that textView_no_content is VISIBLE, so the wait should end, but I want to confirm that the fragment hides the bar on error as well as on success. After the helper returns, the test waits for the snackbar. The old assertNotNull on the snackbar text, checked after that same wait, adds nothing, so I drop it along with the import. If "JHB-2024-06" is missing, indexOf gives -1 and the row lookup fails loudly, which is acceptable for a test.

Other things must move at the same time. The base class no longer defines currentDestination, row or texts in their old place, and these tests now call destination(activity) and snackbar(activity). Those helpers, and probably row and texts, need to live where every StockAppTest can reach them, probably in AppTest. That still needs a look. MainActivity becomes an unused import here and in the sibling tests, and assertNotNull here. CountBottomSheetTest's openSheet shrinks to list = openStockList(), and StockListsScreenTest drops its pair-returning helper in favour of the shared one.

As for what the tests should pin down, they already do it and should keep passing unchanged. The failed load must leave the progress bar GONE, show the no-content view and raise a snackbar. Submitting must reach successFragment and then return to stockListsFragment, with "CPT-2024-06" and "JHB-2024-06" listed. The count sheet tests should still record their statuses on the server. The point is that every one of them now reaches the screen the same way.